Several keyboard and dialog sizing methods, including both height calculations in CustomKeyboardHeight, build a fresh DisplayMetrics and then at once overwrite it with the one from the context's resources. That throwaway object is dead code that misleads readers. Clean it up with no change in behavior.

In CustomKeyboardHeight, both methods that work out the keyboard height first allocate a new DisplayMetrics. They then reassign the variable to mContext.getResources().getDisplayMetrics() before reading widthPixels and heightPixels. The first object is never used. It costs an allocation on every call. It also suggests the code is filling in a private copy, when it really reads the shared metrics held by Resources. The fix is to declare the variable directly from getDisplayMetrics(). I don't want to keep the new instance and copy into it, because nothing here writes to the metrics, so reading the shared object as before is fine.

The same pattern appears in SettingProvider, DialogController, ContactNameImport, MultiSymbolIntegration and VoiceRecognContentDialog. OpenAlbumActivity builds an Intent it throws away before creating the ACTION_PICK one. I'll tidy those too so the style stays consistent. Nothing changes at runtime, and the null check on mContext stays where it is. For tests, the computed heights should stay the same for a given screen width and height in both orientations.